The auto power off reply is delivered to listeners under message code 407, the same code the border list response uses. A screen listening for one cannot tell it from the other. The auto power off reply needs its own distinct message code.

When the device answers an auto power off query, the receiver in BaseActivity reads bytes[8] and stores "3 min" for code 0x00. Per the existing comment, it stores 5 and 10 minutes for 1 and 2 and nothing for other values. It then calls postman.onMessageReceived with a hard-coded 407. The comment admits that GET_BORDER_RESPONSE uses the same value, and Constants.RESPONSE_AUTO_POWER_OFF is also 407. So any handler keyed on 407 receives both border-list and power-off payloads and can misparse one as the other.

I'll give RESPONSE_AUTO_POWER_OFF its own value in Constants, 414. 413 is taken by RESPONSE_ADD_BORDER. I'll pass the constant here instead of the literal so the two cannot drift apart again. Renumbering only the border code instead would probably break more listeners. Handlers that expected power-off data on 407 still need a look so they switch to the constant, and so nothing still matching 407 expects power-off bytes. A test should deliver a power-off reply and assert that the postman sees RESPONSE_AUTO_POWER_OFF, not 407.